On the doc search screen, the static instance reference is never cleared, so it keeps pointing at a destroyed activity. The keyboard-showing task scheduled on each resume also keeps running after the screen is left. It can pop the keyboard or touch views at the wrong moment. The reference should be released and the pending keyboard task dropped when the screen goes away.

Today onCreate sets the static `instance` to the newest NXDocSearchActivity, and nothing ever resets it. A finished activity therefore stays reachable through a static field along with its views. Separately, onResume creates a fresh `new Timer()` on every resume and schedules a task that shows the soft keyboard for `etSearch` 499 ms later. Each Timer has its own background thread. Nothing keeps a handle to it, so if the user leaves within that delay the task still fires against a paused or destroyed activity. Repeated resumes also pile up timers.

I'll keep the Timer in a field and cancel and null it in onPause, before calling super. That pairs it with onResume, which creates it. In onDestroy I'll clear `instance` only when it still equals `this`. A newer activity may already have replaced it, and clearing blindly would break that one. I'll update the field's comment to match. A test should pin down that pausing before the delay leaves the keyboard hidden. It should also check that destroying an older instance leaves a newer `instance` untouched.